The settings screen's notification toggle listener is written against an unclear interface, g.a.a.b.a_2.a_3 with a single method a, and against binding names that do not match the settings layout. It should implement the ToggleSwitch widget's own change-listener interface. It should also reach the global-notifications toggle through the activity's view binding under its real name, so the screen compiles and stays readable.

Right now NotificationSettingListener implements g.a.a.b.a_2.a_3 and overrides a(int, boolean). When mode is 0 it reads this.activity.binding and calls setCheckedTogglePosition(0) on binding.notificationToggle. It also imports SettingsLayout from app.main.binding. None of that lines up with the settings binding class, which lives in app.main.core.binding. That class exposes belkaGlobalNotifications and belkaGlobalSound as ToggleSwitch fields. The toggle's callback type is belka.widgets.ToggleSwitch.OnToggleSwitchChangeListener, whose method is onToggleSwitchChangeListener(int, boolean). The uninitialized-property message already says "_view", which suggests the Settings field is called _view, so I read the binding from activity._view. I can't just keep the old names, because the sound listener and both AddSite listeners also move to the real interface, and the classes have to agree.

The behaviour itself stays the same. The listener sets notifications on GlobalSettings, and when mode is 0 it resets the toggle to position 0, throwing if the binding is uninitialized. I still need to confirm that Settings declares _view with enough visibility for this class to reach it, and that it registers the listener on belkaGlobalNotifications. A test should check that a mode-0 callback moves the toggle to position 0, stores the mode, and still writes the same preference key the sound listener uses.